The account management screen's third-party binding no longer lines up with the component call API or the share/auth listener contract. The platform-info request is built with unclear single-letter builder calls, and the callback methods have names the listener never invokes. Binding a social account should start, finish and report errors through the fragment's existing progress and result handling.

Today the fragment asks the "getPlatformInfo" action for platform info, passing itself as "um_auth_listener", and ends the builder chain with d() and u(), whose meaning is unclear. Its callbacks are named onOrdersLoadStart, onAuthComplete and onAuthError, all marked @Override. The auth helper wraps Umeng's listener and invokes onStart(platform), onComplete(platform, action, data) and onError(platform, status, throwable) on a ShareResultListener. The fragment's names don't match that contract, so they can't override it, and the progress dialog and result handling would never be reached. I rename the three methods and keep their bodies. I replace the chain ending with build() and call(), the readable builder methods other callers are moving to; ResponseObserver, for example, now uses obtainBuilder, setActionName, build and callAsync. I use the synchronous call rather than callAsync because results come back through the listener either way.

There are some edge cases. onComplete still branches on i == 2 and reads "uid", and the helper passes Umeng's action code straight through, so that check keeps working. In onError, though, the int is ShareResultListener.STATUS_FAILURE, not the action, so any check on i there needs a look. The helper also calls onCancel(platform, STATUS_CANCEL), so I need to confirm the fragment's onCancel matches that signature. A test should drive the wrapped listener and check that onStart clears any old dialog, that onComplete with action 2 reads the uid and dismisses the dialog, and that onError dismisses it too.